Tidy up LoginApi as part of the login-module cleanup. The logging tag field doesn't follow the usual constant naming that the rest of the SDK uses. The password-save condition contains a redundant check that makes it harder to read. Behaviour must stay exactly the same.

LoginApi keeps a private static final String named `tag`. Other classes, such as TokenFetchTask, log with a `TAG` constant, so I am renaming it to the upper-case constant style. Its only use I can see is the `Logger.error` call in the failure callback. That call has to change with it, and a project search should confirm there are no other references.

The condition that decides whether to store the account is `loginType != 0 && loginType == 1 && !TextUtils.isEmpty(password)`. Whenever `loginType == 1` holds, `loginType != 0` is already true, so the first clause does nothing. Dropping it leaves `loginType == 1 && !TextUtils.isEmpty(password)`, which accepts exactly the same inputs. Zero, any other type, and an empty password still skip the save branch.

This is a pure refactor. A test would pin down that a saved account is created only when the type is 1 and the password is non-empty.